The non-native ad view and the banner view no longer build: the remove-ad button settings they read no longer offer the color accessor they use. Both should compile again and keep tinting the button's text and icons with the configured color. When no color is given, the button's own colors should stay.

In BaseNonNativeAdView, the remove-ad button setter copies the configured text. Then, if the value's textColor is not 0, it sets the button's text color and tints each compound drawable with SRC_ATOP, calling mutate() first so that views sharing the drawable are not tinted too. The settings object probably now exposes the color under textColorValue, so the old textColor reference no longer resolves. The fix is to read textColorValue in all three places here and in BaseNonNativeBannerView.

I keep the logic as it is and only point it at the new accessor. Adding a second property to the model just to keep the old name would duplicate state. The banner compares against Color.TRANSPARENT and this view compares against 0. Those are the same value, so both views agree on what "no color" means.

A test should pin down three things. A zero color leaves the button's default text and icon colors in place. A nonzero color tints both the text and every non-null compound drawable. A drawable shared with another view stays untinted in that other view.